The Asia level 5_1 message handler sets the panel's visibility with bare integers 0 and 8. A reader has to remember which number means visible and which means gone. The calls should say plainly what they do, so the handler reads like the rest of the Asia activities and handlers now being cleaned the same way. Behaviour must not change.

In LevelAsia5_1MessageHandler, panelView.setVisibility is called with literal ints. Two branches of the delayed-round message pass 0: the stage 5 check on roundPending, and the stage 14 check that also requires roundCount below 16. Case 6 passes 8 to hide the panel before startSegment takes column 3 of the timeAsia5_1 row. Those ints are the framework values for VISIBLE and GONE. The 5_0 handler and FlightChessAsiaActivity already carry comments explaining the mapping, which shows the literals are hard to read.

I'll swap each literal for the named View constant. That means importing android.view.View, since the file only pulls in Intent, Handler and Message from Android. The constants compile to the same values, so behaviour is identical, and any test should only confirm that the panel is still shown in the stage 5 and stage 14 branches and gone after message 6. I'm not adding a helper or any comment. The constant names say enough, and this keeps the file consistent with the matching handlers for 5_0 and 5_2.